The `_validate` methods across the generated metamodel interfaces and implementations name their first boolean parameter inconsistently. Variants include `validationType`, `infer`, `shouldCompile`, `isPropertyType`, `includeCurrent` and `assertSourceInformation`. These names mislead readers about what the flag means. One consistent, accurate name is wanted everywhere `_validate` is declared or overridden.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration, such as the one on `GlobalGraphFetchExecutionNode` here, is the same inherited contract. Yet the first parameter carries a different name almost everywhere: `validationType` here, and `setCompleted` or `shouldCompile` elsewhere. Some declarations already use `goDeep`, which probably reflects the flag's real meaning: whether validation descends into nested values. I am standardising on `goDeep`. I am not inventing a new name, because the existing usage already points to it.

Java parameter names in abstract interface methods don't affect overriding or callers. Renaming is therefore source-compatible. In `_Impl` classes the body might reference the old name, so each implementation needs its body checked when I rename it. While at it, I'll also fix one mismatched second parameter called `processorSupport` to `sourceInformation`. No behaviour changes, so compiling the project is the main check. A test need only confirm `_validate` still returns the same narrowed instance.